The preference getters for pager position, image position and banner position each store the stored int in a temporary local variable only to return it right away. This adds noise and draws static-analysis warnings. Clean them up with no change in behaviour.

Right now getPAGERposition, getIMAGEPOS and getBannerPos all follow the same steps. Each fetches the shared preferences, reads an int under its key (Constant.POSITION, Constant.IMAGEPOSITION or Constant.BannerPOSITION) with a default of 0, assigns it to a local named status, and returns that local. The name status is also misleading, since the value is a position. The variable adds nothing, so I'll return the result of pref.getInt straight away. I'm keeping the pref local because it still reads clearly and matches the setters next to these methods.

The keys and the default of 0 stay exactly as they are, so callers see the same values, including when nothing has been stored yet. This is a pure refactor and no signatures change. Similar cleanups elsewhere are probably part of the same sweep. A quick test should confirm each getter returns 0 with no stored value and returns what the matching setter wrote.